The custom plan setup screen reads default targets and recommended bands out of the plan and config responses. It does this through hard casts: the values from getDefault_val() are cast to String, and the entries from getConf() are cast to ConfBean. That suggests those accessors return raw or loosely typed collections. I'd like the response models to carry proper generic types so the screen reads these values type-checked, without casts, and with the same behaviour as today.

Right now, when is_default is set, SetCustomPlanDataActivity pulls keys "2", "3" and "4" from plan_response.getData().getDefault_val(). It casts each value to String before passing it to StringUtils.parseFloat or parseDouble. The value for "3" is then multiplied by 100.0. The recommended-band loop walks recommendConfBean.getData().getConf() backwards and casts each element to PlanConfBean.DataBean.ConfBean. The casts are probably needed because the accessors return an untyped Map and List, so the compiler cannot check anything, and a wrong type would only fail at runtime as a ClassCastException. The fix belongs in the model classes. The default_val field and its getter in the plan response bean should become a String-keyed map with String values. The conf list in PlanConfBean.DataBean should become a List<ConfBean>. With those in place the casts in this activity can simply be dropped.

The other approach would be to keep the casts and add instanceof checks, but that only moves the problem around. Before changing the map's value type, I still need to confirm that the JSON deserializer really produces Strings for default_val and not numbers. If the server sends numeric values, declaring String would break parsing, or quietly change behaviour, so that needs a look. I also need to search the rest of the project for other callers of these getters that do their own casting, since they should be cleaned up too. A test should deserialize a sample response and check that parsing keys "2", "3" and "4" gives the same targets as before, including the ×100 scaling for "3". It should also check that the band list is still built in reverse conf order.